When the music timer screen goes to the background while a track is playing, the playback timer keeps running and the seek bar keeps advancing. Pausing the screen should stop the timer where it is and show the play button again, so that coming back shows the correct state.

Right now MusicTimerActivity2 probably starts a ticking timer when playButton is clicked. That timer drives seekBar progress and the icon swap, but nothing in the activity's pause lifecycle stops it. So after the activity is paused, the timer keeps advancing progress as if playback went on, and the button still shows the pause drawable. The fix belongs in the activity's onPause (or onStop). There I cancel the timer, pause the MediaPlayer if it is playing, and reset the button to R.drawable.ic_play. The pause path that the button click already uses is the natural one to reuse, so the UI and player state stay consistent. One edge case is pausing when nothing is playing, which should be a harmless no-op.

The test plays a 3000 ms track and idles 1000 ms, then pauses the controller and idles another 1500 ms. It asserts that progress stays near 1000 within a 200 ms tolerance and that the drawable is ic_play. It reuses the existing delta-based assertEquals helper.